The monitor agent's plugin loading misbehaves when an application lacks the libraries a plugin targets. A missing class surfaces as an error-level "plugin skipped" entry with no plugin name, which looks alarming and is hard to trace. Witness-class checks may also run against class loaders unrelated to the type being matched. Missing optional dependencies should produce a calm, named informational message, and other failures should name the plugin. Witness classes should be looked up only in the loader of a type that actually matches.

Today the loop over `ServiceLoader` plugins wraps each plugin in a catch of `Throwable` and logs `"plugin skipped: " + e` at error level. If anything fails, the log never says which plugin it was, even after `plugins.next()` succeeded. The witness check is passed to `type(...)` as a separate `ElementMatcher<ClassLoader>`. That means the resource lookup for every witness class is tied to class-loader matching rather than gated by the type matcher, so it can probably run for loaders whose types never match.

First, I capture `plugin.name()` into a local `name` declared before the `try`, so both catch blocks can report it. It stays empty if `next()` itself throws. Next, I add a dedicated `NoClassDefFoundError` catch ahead of the `Throwable` one. Plugin classes referencing absent application classes is an expected situation, so it gets an info message with `e.getMessage()`, which probably carries the missing class name. Everything else still goes to error, now with the name.

Then I turn `witnessed` into an `AgentBuilder.RawMatcher` that takes the type matcher and the witness classes. It returns false unless `types.matches(type)`, and only then checks resources in the type's own class loader. I keep the existing system-resource fallback for a null loader. Passing a single raw matcher to `type(...)` replaces the two-argument form. A test should cover three cases: a type that matches but has a missing witness is not transformed, a non-matching type never triggers witness lookup, and a plugin throwing `NoClassDefFoundError` is logged at info with its name.